Two things are missing in the ad integration. The ad server domain is fixed in code, so a test or staging build cannot point ads at another server without a rebuild; it should be overridable through the `stb.server` system property, with the current domain as the default. The player also needs a way to hand its current stream manifest and playback position to the ad library.

Right now AdsManager passes the literal "ads.example" into the StandaloneFactory as its mainDomain. The library side is also changing: StandaloneAd now reads its manager's standaloneStateFlow and eventSharedFlow as properties, and I expect StandaloneAd to expose its own flows the same way. So in AdsManager the calls to getStandaloneStateFlow(), getEventSharedFlow() and getAdvertisingFlow() become plain property reads. Before building, I need to find any other callers of those getters, and I need to confirm that StandaloneAd really has a setManifest accepting a nullable manifest and a Long position.

For the domain I read `System.getProperty("stb.server", "ads.example")`. That keeps today's behaviour whenever the property is unset. It also avoids adding a constructor parameter or a build flavour, either of which would have to be threaded through the injection setup. For the manifest I add a small public method that returns early when isInitialized is false. The player can call it at any point, including before the ads are set up, and in that case it should do nothing rather than touch an uninitialised standaloneAd. The manifest is typed Any? because different players probably produce different manifest objects, and null has to be accepted. A test should check three things: without the property the factory gets "ads.example", and with it set the property's value is used; the manifest call is a no-op before initialization; after initialization it forwards both the manifest and the position unchanged.